DQRespect has no mob figures yet. Players should be able to place decorative monster figures as blocks. Each figure should face the player who placed it and be drawn by a model renderer instead of a plain cube. This is the groundwork for the figure collection.

Right now the mod's preInit in DQR only builds the two config objects, DQRconfigs and DQRconfigs2. ClientProxy.registerRenderers is empty. So nothing about figures exists at startup. A figure needs two things. On the common side it needs a block with a tile entity, which is the new DqmBlockFigure. It stores a 0..3 facing in metadata, taken from the placer's yaw, and returns -1 as its render type so only the tile entity renderer draws it. On the client it needs those renderers bound to the tile entities. I put block registration into preInit through DqmFigureBlocks.registerFigures, because the blocks have to exist before init and recipes. Renderer binding goes through the proxy, because DQR is shared code and must not touch client-only renderer classes on a dedicated server.

The registration list itself lives in its own class rather than inline in DQR. That keeps the main mod file small as figures are added. I still need to check that registerRenderers is actually called from an init handler, and that the tile entity classes are registered by name so saved worlds reload them. A test should place a figure from each of the four directions and confirm the stored metadata matches the facing and the model turns with it. It should also confirm a dedicated server starts without loading renderer classes.